The permission payload now carries an "AdditionalEntities" list, but UserPermission drops it. It is lost both when Gson parses the JSON and when the object passes through a Parcel. Screens that decide access need those extra entity IDs, so the list has to be kept and readable.

UserPermission is a Gson model that is also Parcelable. The Parcel constructor reads several values in a fixed order, ending with the nullable permissionEnabled byte and then the prerequisiteActionId string list. writeToParcel mirrors that order. There is no field for "AdditionalEntities", so Gson ignores the key and callers cannot reach it. I'll add an @Expose, @SerializedName("AdditionalEntities") List<String> field, following the pattern used for prerequisiteActionId, and a plain getter for it.

For Parcelable, the read and the write must stay symmetric. I'll append the list after prerequisiteActionId in both, using createStringArrayList and writeStringList. writeStringList writes -1 for a null list, and createStringArrayList returns null in that case. A missing key therefore round-trips as null, not as an empty list. Callers of getAdditionalEntities must handle null. A test should parcel and unparcel one instance with a populated list and one with a null list, and check that every field survives. It should also parse JSON with and without the key.